The download UI test creates a U32 project through the wizard and then goes straight to downloading. This makes it race with background work the workspace starts for the new project, chiefly the auto-build job's pre-build notification and the generation of the project's build files. The test should only continue once that work has settled, as it would have before a real user clicks download. That way the test is deterministic rather than flaky.

Right now createU32Project turns auto-build off in the workspace description, fills the wizard page with the project name, calls performFinish, closes the dialog and returns the project straight away. Even with auto-build off, the auto-build job still runs to send the pre-build notification, and that probably kicks off the "Generating build files" job for the new project. The download job then runs alongside these, which can make the build or the package contents nondeterministic. I want the helper to wait until both are finished before it returns.

I can't just join the jobs from the UI thread, because the generation may need the display to make progress. So I'll poll instead. The loop exits once the job manager finds nothing in ResourcesPlugin.FAMILY_AUTO_BUILD and no job named "Generating build files", and in between it pumps events with Display.getCurrent().readAndDispatch, sleeping briefly when there is nothing to dispatch. Matching by job name is fragile, but nothing in the change points to a family for that job. A 120-second cap stops a hang from stalling the suite. If the cap is reached the loop just exits, and whatever the download assertions check then shows the failure. The method's doc comment on the helper should say that it now waits for the build files.